The generated view binding classes, including the home fragment binding, talk to the data binding library through names whose meaning is unclear: an import of f_2, a nested type j_2, and methods called a, d and e, plus a public forceRebind. None of these say what they do, so the lifecycle (mapping views, tagging the root, queuing and running rebinds, reporting pending work) is hard to follow and hard to check against the library. I want every binding class to use the library's own, readable API names consistently. Behaviour must stay the same.

The home binding takes a binding component of type f_2 and declares a static includes field of type ViewDataBinding.j_2 set to null. Its public constructor builds a twelve-slot bindings array with ViewDataBinding.a. The private constructor casts the slots, clears the tag on the root LinearLayout, calls a(root), and then calls forceRebind. It also overrides a() to reset dirtyFlags, d() to report whether dirtyFlags is non-zero, and a three-argument a(...) that always returns false. forceRebind sets dirtyFlags to 1 under the lock and then calls e(). The logic is sound, but the names hide it. Two methods are called a and do unrelated jobs, so the @Override annotations are the only hint about which base member is meant.

I plan to rename to the library's own API rather than leave the short names and explain them in comments. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and onFieldChange. forceRebind becomes invalidateAll, the library's name for that operation. Comments that mention e() or forceRebind need rewording too, or they will point at names that no longer exist. Only names change. The slot count, the casts, the order of tagging the root and then invalidating, the dirty flag values and the synchronization all stay the same.

The risky part is that forceRebind is public. Any caller elsewhere in the project has to switch to invalidateAll, and I still need to search for them. The same rename must be applied to every sibling binding class, such as the card, simple card and tabs bindings, so the codebase does not mix the two vocabularies. The overrides only compile if the ViewDataBinding being extended really declares these names. I will check this against the dependency actually in use, since a mismatch shows up as an @Override compile error and not as a failure at runtime.

For tests, compilation with @Override in place is the first check. Beyond that, I would inflate the home layout and construct the binding. Construction should not throw ClassCastException. hasPendingBindings should be true right after construction, because invalidateAll sets dirtyFlags to 1, and false once executeBindings has run. onFieldChange should return false. The same checks should pass for each of the other binding classes.